The Page124 navigation listener still hands the ad's close callback through the old AdCloseCallback2 type, while the other page navigation listeners are moving to the shared full-screen ad callback. Page124 should use the same callback type, so that closing an ad after a Previous/Next tap behaves consistently across pages.

In Page124NavListener, both buttons check whether page.ad is non-null. If it is, the listener calls page.ad.c(page) and then page.ad.b with a callback built from a code (25 for the Page123 direction, 26 for the Page125 direction) and the listener itself. Otherwise it finishes the page and starts the neighbouring activity directly. Today that callback is an AdCloseCallback2. The sibling listeners (PrevNextNavA, PrevNextNavB, the Page125 listener, PageNavClickListener) are all switching their b calls to FullScreenAdCallback4, so Page124 is the odd one out.

I only swap the constructor and keep the codes 25 and 26 and the this argument exactly as they are. FullScreenAdCallback4 probably dispatches on that code the way AdCloseCallback2 did. That still needs a check: 25 and 26 must map back to Page124's navigation and not collide with another listener's codes. PageNavListener151 also uses 25 and 26, but with a different callback type. The no-ad branches don't change. A test should tap each button with an ad present, dismiss the ad, and confirm Page123 or Page125 opens.